The floor-selection view in our map widget is hard to read. Its listener callbacks use parameter names like arrayList, arrayList1, f, s, i and object, and locals are called temp, temp1, v, dk and bitmap0. The layout code passes raw numbers (-1, 1) where framework constants exist. Anyone checking how floors are chosen, labels merged or the button positioned has to work out what each value means. Please make this file self-describing without changing behaviour, so that later work on floor handling goes faster and is less error-prone.

This class wraps a MapDataUtil20.OnRecvDataLitener that either forwards to customerMapDataReciveListener or drives lMap's progress UI. It also picks a default floor, builds the floor change button and merges label and line groups per dataKeys. The logic is fine, but nearly every name in it is generic. The overrides take arrayList and arrayList1, f, s and i. The lowest-floor scan uses temp and v. onRecvList collects into temp1. showMap wraps a single key in dk. onFloorChange calls its index data, which is confusing next to dataKeys and DataInfo.

I keep this to renames and constant substitution, with no restructuring. Parameter names in an override do not affect the interface contract, so renaming them is local. For the callbacks I use progress, message, dataInfos/mapDatas, dataInfos/extra, names/recvResult and, for onRecvList, infoInfos/listInfos. The second list's element 0 becomes infos, so listInfos fits it. The first list gets a name that at least differs from the second. Inside the fallback floor search, temp becomes lowestFloor and v becomes floor, because the loop keeps the minimum third comma-separated field and its index in pos. temp1 becomes floorKeys, dk becomes dataKeysList, bitmap0 becomes stateBitmap since it serves as both drawable states, and the HashMap in getLabels and getLines becomes groups, which matches the comment about groups merging. onFloorChange's argument becomes position, and I update the comment that refers to it.

The two magic numbers are worth checking. lp.addRule(RelativeLayout.CENTER_HORIZONTAL, -1) passes -1, which is the value of RelativeLayout.TRUE, so using the constant is identical. setGravity(1) on the RelativeLayout is Gravity.CENTER_HORIZONTAL, which is also 1. That needs an import of android.view.Gravity. Both swaps are compile-time constants with the same values, so layout does not change.

Edge cases stay as they are, and I must not alter them while renaming. An empty listInfos still throws on get(0). The lowest-floor scan still sits in its try and still compares with strict less-than, so ties keep the earlier index. getLabels still returns an empty list for an unknown key. The order of forwarding in onRecvList is also unchanged: getData runs before the custom listener's onRecvList.

Nothing outside this file needs to change. The fields and the package-private setRecvDatListener keep their names; only its parameter goes from l to listener. I leave the odd spellings like customerMapDataReciveListener and OnRecvDataLitener alone, because renaming them would ripple into other files.

Since this is behaviour-preserving, any test should pin the existing behaviour so the renames can be checked against it. With no defaultDataKeys and several floors, the lowest third key field should be selected. onRecvList should request every dataKeys in the first sub-list. getLabels and getLines should merge all groups and return empty for a missing key. The floor change button should still be centred horizontally below floorListView.